The low-income registration request sends the landlord's mobile number and address to the server, but never the landlord's name. Renters who fill in their landlord's name on the form see it dropped, so the back office gets incomplete landlord details. The landlord's name should be submitted together with the other landlord fields in every request that sends them.

Two places in this class build a params map from mLowIncome_Register_dataset for the low-income registration web call. Both put DwellingType, DwellOwnership, LandlordsMobileNo, LandlordAddress and IsIncludeElec, but neither puts a landlord name. The service therefore never receives it, whatever the user typed. The fix is to put a "LandlordsName" entry next to the other landlord keys in both maps. That key name has to match what the server expects, which still needs a check against the service contract. I change both builders so the two submission paths cannot drift apart.

This depends on the dataset exposing getLandlordsName() and on the registration screen actually storing the typed name into it. That probably means a field with a getter and setter on the dataset class, plus wiring in the form, which belong to other files. If the owner is not a renter, the value is probably null or empty. I should confirm how the params map and the service handle a null value, in the same way the mobile number and address fields already are. A test should capture the outgoing params from both paths and assert that LandlordsName carries the value set on the dataset.